On the screen for changing SMS and voice-call permissions, the new choices are written into the stored landline and mobile phone details as soon as the user submits, before the service answers. If the service refuses the change or the call fails, the app still displays the new permissions, so what the user sees no longer matches what the service holds. The stored details should change only once the service's answer has been accepted. The request itself should carry the same numbers and flags as it does today.

Today the fragment reads the landline and mobile TelephoneTO objects straight from DataManager's EtatCivilTO. It then calls setAutorisationSMS and setAutorisationVoix on those same instances and puts them into the coordonnees request. The local model is therefore changed before showProgressBar and the network call, and nothing undoes it on refusal. The existing comment even admits this. The cause is aliasing: the request object and the cached state are the same objects.

I want to build a fresh TelephoneTO for each handset that is sent. Each one gets the number from the stored object and the two flags from the selected buttons, and the cached objects stay untouched. I prefer this to setting the flags and rolling them back on error. Rollback would need the old values saved and restored on every failure path, including timeouts, and the wrong state would still show while the request is in flight. The existing guard stays as it is: a null handset or one with an empty number is left out of the request, and its stored flags are not touched. Since the copy carries only the number and the two flags, I still need to check whether TelephoneTO has other fields the service expects in this request. If it does, those must be copied too.

The other half is the reply handler. With this change, the new flags reach DataManager only if that handler writes them back when it accepts the answer. I need to check whether it already does, probably by refreshing EtatCivilTO, and add that if it does not. A test should check three things: after a refused or failed request, the DataManager telephones keep their old flags; after success, they show the new ones; and the request still carries the numbers and the selected flags.